The merge-sort-and-aggregating reducer's store and visit output is wrong in several ways. The first visit record comes out empty because the reducer closes out a "previous" visit that never existed. The last visit, the last store-day and the last store are never written. A new store that starts on the same calendar day as the previous store's last day is folded into that day's totals. Store-day rows carry the new day instead of the day they summarise, and department keys come from the wrong scan column. The per-store and per-visit summaries need to be complete and correctly attributed.

Right now the reducer treats each visit-flagged key as the moment to close out the previous visit. It bumps the spend and units histograms from visitTotalSpend and visitTotalQty and calls outputVisit, and it does this before it reads the new visit. On the very first visit nothing has accumulated, so I get a bogus zero-valued histogram entry and an empty visit record. At the other end, close() only prints "close" and shuts the writers. Whatever visit, store-day and store are still open when input runs out are lost.

I want the close-out step in one place, so I'm pulling the two histogram increments and outputVisit into a small closeVisit helper. reduce calls it only when lagStoreNbr is non-empty, which is my signal that some visit has already been seen. close() calls closeVisit, outputStoreDay and outputStore under the same guard, passing null for the collector. That matches how these methods are already used through storeWriter and visitWriter, but I still need to check that outputVisit, outputStoreDay and outputStore cope with a null collector. A guard flag would also work, but lagStoreNbr already carries that meaning, so I'm not adding new state. If the input is completely empty, nothing gets emitted.

The day-boundary test compares only lagDay with currentDay. Input is sorted by store, so store 11 ending on the 5th followed by store 22 starting on the 5th never opens a new day. I'm widening the condition to also fire when lagStoreNbr differs from the new visit's store number. Next, outputStoreDay writes currentDay into the "CD:" field. By the time it runs, currentDay has already moved on to the new visit, so the row is labelled with the next day. It should use lagDay. storeTotalVisits++ currently runs before any store-day or store is flushed, which puts the new visit into the old store's count. I'm moving it after the lag bookkeeping so it lands in the new bucket. The scan branch reads getAcctg_dept_ind where the department number is meant, so I'm switching it to getAcctg_dept_nbr.

The other copy of this reducer has the same logic and needs the identical fix, otherwise the two drift apart.

For the test, I'll write small sequence files for visits, tenders and scans across three stores. Store 11 has two visits on one day and one on the next, store 22 shares a date with store 11, and store 33 sits alone at the end. Then I'll read back the store and visit outputs. The test should pin down that the first visit line is real data and that the final visit and store 33 appear. It should also check that store 22 gets its own day row with the right CD value, that visit counts per store are correct, and that department keys match the scan's department column.